The COBOL Ant tasks and their runners are full of bare magic numbers. Target types are coded as 0 to 3 for links and 0 to 2 for compiles. Eclipse reflective accessors are fetched by numeric index (0, 1, 5, 6, 7, 8). Build states are reported to Eclipse as 0 to 3, and copybook paths are detected by type id 0. Readers can only follow these through comments, which easily drift out of date. I want every such value expressed as a named value, with no change in behaviour, so the link task, compile task, logger and runners read clearly and stay consistent with one another.

Today the link task stores `_destType` as a plain int. It defaults to 0 and is set to 0, 1, 2 or 3 depending on whether the type string is "exe", one of the dll/so spellings, "shlib" or "sccso". The runners then switch on those same integers: the Windows runner tests `getTargetType() == 0`, and the Unix runner has `case 1`, `case 2` and `case 3`. The task also fetches Eclipse methods with `AntUtil.getEclipseMethod(7)` and `(8)`, and it reports the link outcome as `iRet==0?2:3`. The only thing tying producer and consumer together is that both sides happen to use the same literal, plus a comment such as "0 = exe, 1 = dll/cso".

My plan is to put the meaning next to the value. Target types go into the runner interfaces (`ICobolLinkRunner.TARGET_TYPE_*` and `ICobolCompileRunner.TARGET_TYPE_*`). The Eclipse accessor indices go into `AntUtil` as `METHOD_ID_*`. Build states go into `ICobolRunner.PROJECT_STATE_*`. A `TypeFileList.PATH_TYPE_COPYBOOK` covers the copybook check. Both the task and the runner can see the interface constants, so that seems the right home. I considered switching to a Java enum instead. I'm avoiding that because the values cross reflective `invoke` calls as `Integer` and flow through existing int getters and setters. The constants must keep their current numeric values exactly, or the Eclipse side will misread the states and indices.

One edge case is the target-type name for the dll/cso case. The link task will use `TARGET_TYPE_DLL`, while the Unix runner's switch will read `TARGET_TYPE_SO`. Both have to resolve to the value 1, probably as two names on `ICobolLinkRunner`, and I need to check that they agree. `case` labels also need compile-time constants, so these must be `static final` primitives. The parsing rules stay as they are: "exe", "shlib" and "sccso" are case-sensitive, and the dll/so spellings ignore case. The compile task's return-code threshold `iRet <= 4` is unchanged. Only the state values it maps to get names.

The remaining call sites have to change in the same pass. These are `TaskCobol`, `Logger` (indices 5 and 6), `AbstractCobolCompileRunner` (indices 0 and 1, and the reset of `_tgtType`), and the Windows and Unix link runners, with stale comments updated to match. A test should pin each constant's numeric value. It should also confirm that each accepted `setType` string yields the same `_destType` as before, and that an unknown string still reaches the error branch.